Looking up the friends in a given class returns the wrong people, or no one at all. `findFriends(classId, userId)` is supposed to return the friends grouped under that class for the given user, but the results do not follow the class. Separately, several query methods in `DbManager` leave their database cursors open, which wastes resources and can trigger leaked-cursor warnings. Both should be fixed.

`findFriends` binds `String.valueOf(classId)` into a WHERE clause that tests `remark=?`. So it matches friends whose remark text happens to equal the numeric class id. That is almost never what's meant, so the class grouping is effectively ignored. The parameter name and the method's purpose say the filter belongs on the class column. I'll switch the condition to `class_id=?` and keep `belong=?` and the argument order as they are. I should confirm the friends table really has a `class_id` column in the schema creation code before relying on it.

While reading the surrounding methods I also see cursors that are never closed. Three notification-listing methods loop over the cursor and return without calling close. Two insert-if-absent methods only use `cursor.getCount()` to decide whether to insert. For the loops, the fix is a `c.close()` just before the return. For the count checks, I can close immediately after reading the count, because nothing later reads from that cursor. A try/finally would be more robust if a row parse throws, but a plain close matches how the rest of the file handles cursors.

A test should insert friends under two class ids for one user, with remarks that don't match either id, and check that `findFriends` returns only the requested class.